Player stats reach the analytics service through several differently named calls: logStat, setPlayerStat and setUserProperty. The production slot unlock handler uses logStat for the crafting, smelting and makery slot counts. It should use the single stat-recording call that the rest of the game is moving to, so all player stats are reported the same way.

When a production slot is unlocked, SlotActionListener checks the building controller's type. For a CraftingBuildingController, SmeltingBuildingController or MakeryBuildingController it sets the event's building id. It then reports the matching PlayerStat, which is CRAFTING_SLOT_COUNT, SMELTING_SLOT_COUNT or MAKERY_SLOT_COUNT, with the current size of the slot list as a string. It does this through getAnalytics().logStat. Mining code reports its stats through setPlayerStat and setUserProperty, and those call sites are being moved to recordStat. Leaving logStat here would keep a second entry point for the same kind of data, so I switch all three branches to recordStat.

I keep the arguments the same. The stat keys stay as they are, and the value is still read after lockSlot, as the existing comment says. So the value reported does not change, only the method that receives it. Any other logStat callers need a search and the same switch, and the analytics interface and its implementations probably need a look so they expose recordStat. A test should check that unlocking a slot in each building type calls recordStat with the right PlayerStat and the slot count after the unlock.